The store goods list screens still rely on a set of old standalone helper modules: bundle creation, for-result navigation, string resources, goods statistics, the goods fetch, and deep-link URI conversion. Their base fragment API has also been renamed, so the shared goods list base fragment and its subclasses no longer fit the current app framework. The screens should build and behave as before, using the app's own helpers and the current base-fragment, widget and adapter APIs. Separately, a category id passed as a number in the arguments is currently lost, and it should be honoured.

Today StoreBaseGoodsListFragment wires its behaviour through helpers from small standalone packages. It builds the confirm dialog's arguments with createBundle. It starts the ask-a-friend and give-to-friend flows with a navigateForResult extension on the postcard, using request codes 273 and 274. It reads the already-signed toast text from AppResources and turns a deeplink into a route with toMsalamUri. It builds the sponsor and send stat maps with goodsStatMap, and loads the list with fetchGoods. It also overrides onViewCreated2, calls hideProgress, and uses Java-style setters on LoadingLayout and StoreRechargeView. All of this has to move together, because the base class and the widgets now expose onViewCreated, hideLoading, and the onLoadingClickListener and showType properties.

I'm mapping each helper to its app-level counterpart and keeping the behaviour the same. bundleOf with "title" to "" and "message" to the confirm content gives the same two entries, and more_lines is still added afterwards. RouteNavigator.navigateForResult takes the same postcard, the fragment and the same request codes. ResourceHelper.getString and deepLink2Uri replace the string and URI helpers. fetchData replaces fetchGoods, both on the retry click and on first load. I'm not keeping thin local wrappers that imitate the old extension shapes. That would leave two ways to do the same thing, and the subclasses are changing in step anyway: the chat bubble, enter effect, avatar box and room lock fragments switch to onViewCreated, the chat bubble and avatar box fragments switch to getLayoutId, and the room lock fragment's override becomes loadGoodsList.

The statistics call needs care. StoreStatParams.buildGoodsDetailParams(goods, userId) replaces goodsStatMap, and statEvent wants a LinkedHashMap<String, Any?>, so I'm casting it with an unchecked suppression. I still need to confirm that the builder really returns a LinkedHashMap at runtime. If it doesn't, the cast would throw right after a successful sponsor or send. The price handling that follows, truncating "12.9" to 12 and using 0 for non-numeric input, stays as it is.

The adapter now takes ArrayList<StoreGoodsDetail> but still extends BaseQuickAdapter<Any, ...>. So adapter.data has to be cast to List<StoreGoodsDetail> for setOldList, and the StoreGoodsDiffCallback has to be cast to BaseQuickDiffCallback<Any> for setNewDiffData, which means importing that type. The diff still runs against the current data, so only changed rows rebind. The onGoodsSelected and onGoodsUnselected hooks take a nullable View now, because the callers can pass no view. Subclasses that override them will probably need a look.

Now the category id. Reading it with getString returns null when the caller put an Int into the bundle, so the fetch loses its category. Reading it with get("category_id")?.toString() accepts either form. The fetch then converts the value with toIntOrNull, so a non-numeric string still ends up as null. The fetch also reads the currency through getCurrencyType() rather than a bare property. A blank category type still means no adapter and no fetch, and hideLoading is still called before the result check, so the spinner stops on both the success and the failure path.

A test should check that category_id gives the same id whether it is stored as a String or an Int. It should check that the confirm dialog arguments carry an empty title, the message and more_lines set to true. It should check that the ask and give buttons navigate for result with 273 and 274. Tapping the loading layout should refetch, and a failed fetch should hide loading while leaving the list unchanged. Finally, a successful sponsor or send should fire its stat event with the expected keys and without a cast failure.